The phone verification dialog in edit profile shows a wrong resend countdown: the number grows much larger than the real seconds left. Rotating the screen or otherwise recreating the dialog also sends a new verification code. The countdown should show the true remaining seconds, and recreation should not trigger another send.

The countdown handler derives seconds as event.timeLeft / 1000, which is already seconds. The text then shows seconds.times(60) + 1, so a 30-second wait appears as 1801. I'll just display seconds directly after the resend-code string. A plain seconds value is what the label needs, and the extra multiplication has no meaning. A test should check that a timeLeft of, say, 5000 ms renders as the resend string followed by 5.

The second problem is in the setup block. It stores number and countryCode on the view model and then always launches sendCode() in viewModelScope. The dialog's setup runs again on configuration change, so every rotation sends another code and probably restarts the countdown. The view model survives recreation and the first send already happened, so I'll launch only when savedInstanceState is null. Assigning number and countryCode again stays harmless. A second test should confirm that recreating the dialog with saved state doesn't call sendCode again. Process death is an edge case worth a look: the view model would be rebuilt, but savedInstanceState would be non-null, so no code would be sent and the countdown might not resume.